The subcontract list no longer compiles against the reworked contract detail screen. That screen now names its launch arguments for a general contract id and name, and the exception branch of the list's loader mistypes the throwable. Opening a subcontract from the list should keep working as it does today.

When a row is a subcontract, the list calls SubContractDetailActivity.start with subContractId and subContractName. The detail screen is being reworked around a ContractDetailViewModel that loads any contract by id, so its start function now takes contractId and contractName. I keep passing contract.id and contract.name as they are and only rename the arguments. The else branch, which opens the main contract detail, stays as it is. Other callers of SubContractDetailActivity.start probably need the same rename, and I should search for them.

In the ApiResult.ExceptionResult branch, the lambda declares its parameter as a non-null Throwable. The exception there probably has to be treated as nullable, so the parameter becomes Throwable?. The dialog formats it with "${throwable}", which prints "null" rather than crashing, so nothing else in that branch needs to change. A check should confirm that tapping a subcontract opens its detail with the correct id and name, and that a failed load still shows the "获取数据异常" dialog.